When a user declines advertisement consent during onboarding and the update request succeeds, the app still records them as having opted in. The stored consent must match what the user chose: a decline must be saved as a decline, and an accept as an accept. The flow should still close as it does now in both cases. Declines being saved as consent is wrong for users and for anything downstream that reads this setting.

In AdvertisementConsentViewModel, the Result.Complete branch of the request handling always calls completeOptIn with true. completeOptIn passes that value to setHasCompletedAdvertisementConsentUseCase and then emits OnFinish. A decline therefore completes the flow correctly but stores an opt-in. The right value is already known: when the request was an UpdateConsent, its RequestArguments carry optIn. So I take the value from arguments when it is a RequestArguments.UpdateConsent and fall back to true otherwise. That keeps the present behaviour for a completed GetConsent. I do this rather than splitting completion into separate accept and decline paths because the tracking `when (arguments)` right after it already branches on the argument type. Reading optIn there keeps one completion path, and I add a short comment saying why.

The surrounding use cases are being renamed at the same time. The network delegate's constructor parameter becomes getAdvertisementConsentStatusUseCase, and the setter's argument becomes hasGivenConsent, so the named arguments here have to follow. Other call sites of those use cases, and the terms-and-conditions delegate's new termsId/optIn names, need checking too. The module's R import is probably needed for resources referenced elsewhere in this class. Tests should check that a completed decline stores hasGivenConsent = false and still emits OnFinish, and that a completed accept stores true.